The image request builder keeps the thing to load, whether a model, URL or bitmap, in a field called `cacheKey`. That misleads anyone building requests into thinking they supply a cache key rather than the request's data. Callers need a field whose name says what it holds.

In GridBitmapCaptureJob, each captured frame bitmap goes into `imageLoaderBuilder.cacheKey` before the request gets an ImageViewTarget and a cross-fade. In `build()`, that value, or `DefaultCacheKey.INSTANCE` when it is null, becomes the second argument to ContentScope. So it is really the request's payload, and AsyncImage passes its model through the same field. The name is simply wrong. I am renaming the builder field to `data` and carrying that through the copy constructor, which reads `contentScope.data`, and through the locals in `build()`. The fallback when the value is null and the arguments to ContentScope stay as they are.

This call site only needs to assign `data` instead of `cacheKey`. The bitmap can still be null when no shape entry exists, and that still ends up as the default. I need to check the rest of the project for any remaining `cacheKey` assignments. A test should confirm that a bitmap passed in as `data` is the same object that ContentScope holds after the build.